The Post tab's classic form has several gaps a user notices. After picking several districts, the location field does not show the whole pick. After choosing photos from the gallery, the camera/gallery chooser sheet stays open over the form. On the result page, paid features show bare prices rather than the formatted prices checkout uses. A draft left behind when the user leaves the app mid-form is never offered on return. The user should see the full location, lose the sheet once a source is chosen, see formatted prices, and be able to continue the draft with its category and title back in place.

In the form, the fragment writes the location field itself when the location pickers hand back "locationObject". It calls setLocation on the view model and then sets the field to the name of the first city only. The view model already publishes locationTextLive, but the fragment's observer for it has an empty body. Picking "Northshire", "Harborview" and "Old Quarter" therefore never shows all three. The fix is to let locationTextLive drive the field and to drop the hand-written text from the back-stack observer. That gives one source of truth. It also means a location restored from a draft, and not just a fresh pick, fills the field.

Drafts have the same problem of nothing listening. draftDialogPending starts false, so the restore question is never waiting to be asked. The dataSourceLive observer only switches the form to edit mode. I want draftDialogPending to start true and the result of checkDraft, arriving through dataSourceState, to go to DraftCheckHandler. I skip AppUpdateDialogEvent values and pass the rest as a possibly-null PostAdDraftObject, so that no draft drops the question. A restored draft sets the category through categoryLive without going through the picker. So the categoryLive observer also has to write the CategoryObject title into categorySelector, not only reset lastPosition. I still need to look at DraftCheckHandler to confirm it clears the flag once it has asked or dropped the question, so the question is not asked twice.

For prices, the promotion mappers turn option prices into text with a plain toString. Checkout formats them, so both the feature item and the modal option should go through formatNumber on a Long. That is a change in those mappers, not in the screen. The chooser sheet's three rows call listener.onSourceSelected straight from lambdas, and those calls probably never dismiss the sheet. I am moving the rows to a shared click listener that knows the dialog and the row index. The rows keep their order: camera, gallery, then delete. Whether that listener dismisses before or after reporting the source is worth checking, because the gallery flow navigates away and comes back.

The existing flow test in ClassicPostFormTest grows at each of those points. After the three districts it asserts that shownTexts of the form contains "Northshire, Harborview, Old Quarter". After returning from the gallery it asserts that the activity's fragment manager holds no CameraGalleryChooserDialog. On the result page, ViewsGrowthFragment, the prices sit in Compose, so the test has to reach its semantics. I measure and lay out the root view at 1080 by 4000 and idle. Then I walk the view tree for RootForTest hosts and collect the Text semantics from each unmerged root node. The assertion is that both "۵۰٬۰۰۰" and "۹۰٬۰۰۰" appear, matching the localized digits and grouping the form already shows for the price field.

A new test covers the draft. It signs in, opens the Post tab and picks Books. Books has no sub-categories, so its second level offers "All of Books". It types "Old atlas" as the title. Then it pauses and stops the activity through the instrumentation, which stands for leaving the app. It starts the app again against the same server and opens the Post tab. It taps "Continue draft" in the latest dialog and expects both "Books" and "Old atlas" on the form. That pins down both the offer and the category title being refilled, not just the text fields.

The Books case matters as an edge case because the category is the parent itself. The category title a restored draft shows should still be "Books". The rest of the existing flow must not change: the kept Price and Year values, the refusal while the price is empty, and the price suggestion for the brand's next listing. Setting draftDialogPending to true must not make a dialog appear in that first test, where no draft exists. That depends on a null draft dropping the question.